When a Longhorn-backed volume is attached to a workload as an NFS mount, a mount the user asks to be read-only still ends up writable inside the container. The requested read-only setting should be honoured, so users can share data without letting the container change it.

In LonghornK8sStorageServiceImpl, the method builds a V1Volume that points an NFS source at the service's cluster IP and the path "/" + volumeName. It then adds a V1VolumeMount that copies the name, mount path and sub path from the dto. It never sets readOnly, and the comment beside it says so plainly. So whatever dto.getReadOnly() holds is thrown away, and Kubernetes mounts the volume writable. The fix is to pass dto.getReadOnly() through on the mount's readOnly field and to update the comment.

I am setting the flag on the container's mount and not on V1NFSVolumeSource.readOnly. The mount level is per container and matches what the dto describes. If getReadOnly() returns a boxed Boolean that can be null, the mount simply leaves the field out, which is the same as today, so that case stays harmless. A test should build this mount from a dto with readOnly true and check that the V1VolumeMount carries true. It should also check that a false or null value does not make the mount read-only.